Editing an account's opening balance drops the value when it is typed with a decimal comma. Users on Italian keyboards write "12,50", and the account is saved with a balance of 0 without any warning. The same screen can also crash when the user leaves it while the category list is still loading or the update is still saving, because the result arrives after the fragment is gone. We want comma amounts read correctly, and late results to be ignored safely.

In FragmentContiModifica the opening balance is parsed with new BigDecimal on the raw text of et_saldo_iniziale. BigDecimal accepts only a dot as the decimal separator, so "12,50" throws NumberFormatException. The catch leaves saldo_iniz at 0, and the comment even describes this as expected. I will replace ',' with '.' before parsing, so "12,50" and "12.50" both give 12.50, while empty or non-numeric text still falls back to 0. I am not switching to a locale-aware NumberFormat. The other fragments that parse amounts (FragmentContiAggiungi, FragmentTransazioniAggiungi, FragmentTransazioniModifica) take the same one-character approach, and keeping them consistent matters more. Input with both separators, such as "1.234,50", becomes "1.234.50" and still falls back to 0. That is no worse than before. The comment needs rewriting so it no longer says a comma gives 0.

The background threads that load contiCategorie and run VM_ContiModel().update call getActivity() twice: once to check it and once to post the callback. I will read it once into a local Activity so the check and the use refer to the same object. Inside each runnable I will return early if !isAdded(), because by the time the code runs on the UI thread the fragment may have been detached, and touching pb_categorie or getParentFragmentManager would fail. In the update path, dialog.dismissDialog() stays before the guard so the progress dialog never hangs. The replace transaction switches to commitAllowingStateLoss, since a save that finishes after onSaveInstanceState would otherwise throw IllegalStateException.

Tests should check that "12,50" is saved as 12.50, that "" and "abc" are saved as 0, and that leaving the screen mid-load or mid-save does not crash.